The pitch renderer has misleading names that make it harder to maintain. The colour used to draw the ball's shadow is named as if it were the grass colour. The BoardRenderer field and the method that draws it are named as if they drew "visual effects", although they actually draw a radar of both teams and the ball in the corner of the screen. There is also an unused constant that adds noise. The names and comments should say what each piece really does, and rendering behaviour should not change at all.

Right now PitchRenderer holds a BoardRenderer in a field called `effects`. It builds it with `2000 / screenWidth`, and each frame it calls `effects.paint(graphics, match)` from `drawEffects`. The Javadoc there says "Draws visual effects on the board". But that object draws the radar of both teams and the ball in the corner of the screen, so anyone reading the paint loop gets the wrong idea. The comment above the stats-state check also lists "effects" among the things the stats screen replaces. The ball-drawing code calls `graphics.setColor(grassColor)` just after the comment "Draw shadow", so a reader would expect the ball's shadow to be painted in the pitch colour. And `zero` is declared but I have to confirm with a project search that nothing uses it before I delete it.

This is purely a naming fix. I'll rename the field to `radar` and the method to `drawRadar`, and update the Javadoc and the stats-state comment to talk about the radar. I'll rename `grassColor` to `shadowColor` and keep its value of 26112, so the shadow looks exactly as it does now. I could have left `grassColor` and added a comment, but the name is wrong exactly where it's used. A separate constant for the real grass colour isn't worth it unless something actually paints grass with this value, and I still need to check that.

All of these are private members of PitchRenderer, so no other class can reference them and the rename stays inside this file. I'll still grep for `zero`, `grassColor`, `effects` and `drawEffects` afterwards, to make sure no reference was missed. The constructor argument, the order of calls in the paint loop, and the condition that skips the radar during STATE_HALF_TIME_STATS and STATE_FULL_TIME_STATS all stay the same.

Nothing behaves differently, so there's no new logic to test. If there's a rendering check, it should show the radar still drawn during normal play and skipped on both stats screens, and the ball shadow still drawn in colour 26112 at the same offset and radius. A clean compile is the main confirmation that every renamed reference was updated.